DateEditText still falls back to the date hint from AtetCardInputBox, but the card-entry screens now use AtetKeyBoard as their keyboard. The expiry-date field should show its placeholder from the same keyboard class the rest of the pay UI now depends on, so the code stays consistent and builds.

DateEditText puts a placeholder back into the expiry field in two places. It does so when parsing the month or year throws NumberFormatException, and then it also requests focus. It does so again on focus change, when the field is left with empty text. Both places read AtetCardInputBox.DATE_HINT. The pay screens, BindBankCardActivity among them, now build and drive an AtetKeyBoard instead of the older helper. The hint should therefore come from AtetKeyBoard, which gets a public DATE_HINT of "MM/YY".

I could copy the string into DateEditText. I would rather point both references at AtetKeyBoard.DATE_HINT, so the keyboard and the field keep one definition. I still need to check whether anything else references AtetCardInputBox, and whether that class can go. A test should pin down that non-numeric input resets the text to "MM/YY", and that losing focus with empty text restores the hint.